The tracking screen talks to Google Play Services (location client, location requests, the map, availability checks) through single-letter method and type names such as `a`, `b`, `c` and `f`. Nobody can tell from reading it what is being called. It is also tied to those exact names rather than the documented API, so it is fragile whenever the Play Services library is updated. The screen should use the documented, readable Play Services and Maps API names, and keep exactly today's behaviour: the map markers, marker colours, camera position, location update settings and error handling.

Right now the activity declares that it implements `com.google.android.gms.common.c`, `com.google.android.gms.common.d` and `com.google.android.gms.location.f`. Its callbacks are all named `a` with different parameter types (a `Location`, a `Bundle`, an `a_2` result object, and no arguments). The map field is typed `com.google.android.gms.maps.c`. Calls like `map.b()`, `map.a(...)` and `locationClient.a(locationRequest, this)` only make sense once I work out what each overload is. From what each one does, these correspond to the connection callbacks, the connection-failed listener and the location listener. The field is the `GoogleMap`, and the client is the `LocationClient`.

The fix is to switch every reference to the named Play Services types and methods. The class implements `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener` and `LocationListener`. The callbacks become `onLocationChanged`, `onConnected`, `onConnectionFailed` and `onDisconnected`. The client lifecycle becomes `connect`, `isConnected`, `removeLocationUpdates` and `disconnect`, and the map calls become `clear`, `addMarker`, `moveCamera` and `getMap`. I could keep the fully qualified inline references and only rename methods, but proper imports make the file much easier to read. It already imports `MarkerOptions` and `LatLng`, yet still writes `com.google.android.gms.maps.model.MarkerOptions` inline, so I tidy that up too. The same goes for the inline `com.parse.ParseGeoPoint` in the location callback, since `ParseGeoPoint` is already used unqualified elsewhere in the file.

The main risk is changing behaviour by accident where the code uses magic numbers. The availability check compares against `0`, which is `ConnectionResult.SUCCESS`. The location request priority `100` is `PRIORITY_HIGH_ACCURACY`. The two `10L` values map to `setInterval` and `setFastestInterval`, in the same order as before. The own-location marker hue `210.0F` equals `BitmapDescriptorFactory.HUE_AZURE`. I keep the request code `9000` for both the error dialog and `startResolutionForResult`, because `onActivityResult` probably matches on it; that still needs a look. The camera still moves to `myLocation` at zoom `13.0F`. The marker title assignments (partner name on my marker, my name on the partner's) stay exactly as they are, since the task is renaming only.

One call, `map.getUiSettings().a(false)`, keeps its unclear method name for now. I rename the receiver, but which setting it toggles still needs a look before I pick a name. The `onStop` logic keeps its shape. It removes updates only when connected and then always disconnects. `onStart` still connects only if `checkPlayServices()` passes.

Outside this file, the project has to build against a Play Services version that exposes these named classes, especially `LocationClient` and `GooglePlayServicesClient`. The build configuration probably needs checking. Other activities or services that use the same single-letter Play Services calls probably need the same treatment, and `CustomDialogFragment` should still accept the dialog from `getErrorDialog`.

There is little here to unit test, since it is all framework callbacks. A check on a device or emulator should confirm a few things. With Play Services available, the client connects and `onConnected` requests updates. Location changes update `myLocation` and, when a cuddle request is active, send the location to the cloud function. The own-location marker shows in azure and the partner marker in the default colour. Without Play Services, the error dialog appears. Stopping the activity removes updates and disconnects without crashing.